Several editor components key their input-map and action-map entries on hand-typed strings such as "copy-to-clipboard" and "paste-from-clipboard". A typo, or a change to those names in Swing or the editor library, would quietly break the overrides. The keys should come from the libraries' own named constants.

OverrideCopyAdapter binds Ctrl+C in the RSyntaxTextArea input map to the literal "copy-to-clipboard". It then puts itself into the action map under that same literal, so it replaces the default copy action. This only works while the string matches the key the editor kit registers. A misspelling would not fail at compile time. It would just leave the stock copy in place, or leave the keystroke pointing at nothing. DefaultEditorKit.copyAction is the name Swing itself uses for that action, so I use it for both the input-map value and the action-map key. That way the two entries cannot drift apart from each other or from the kit.

The same problem exists elsewhere, and I fix it the same way. The paste adapter moves to DefaultEditorKit.pasteAction. The delete-line lookup moves to RTextAreaEditorKit.rtaDeleteLineAction. The find panel's "close" and "execute" keys move to JXDialog's command constants, and its find-next and find-previous keys move to FIND_NEXT_ACTION_COMMAND and FIND_PREVIOUS_ACTION_COMMAND. The key-code check against 0 becomes KeyEvent.VK_UNDEFINED. Behaviour should stay the same. A test should press Ctrl+C in the editor and confirm that this adapter runs, not the default copy.